The Hilt base class for the message bottom sheet fragment depends on helpers with unclear short names such as g_2, c_2, d_2, e_2, a_2 and qt.a_2. Nobody reading or reviewing it can tell which component manager it holds, which precondition it checks, or which view-model factory it returns. The wanted outcome is that the class refers to the real, readable Hilt types and methods, the same way the sibling Hilt fragment bases are being brought in line. Its behaviour must not change: injection, the context wrapping, the attach check and the default factory should all work exactly as before.

Today MessageBottomSheetFragment extends BottomSheetDialogFragment and implements ut.c_2. It keeps a volatile g_2 componentManager that getComponentManager builds under double-checked locking by calling createComponentManager, which returns new g_2(this). In ensureComponentContext it wraps super.I() with g_2.b and reads a flag through nt.a_2.a. F0 checks with ut.d_2.d that any existing wrapper resolves, through g_2.d, to the activity being attached, and then injects. inject casts this through e_2.a. S0 clones the inflater using g_2.c, and getDefaultViewModelProviderFactory delegates to qt.a_2.b. The logic is ordinary Hilt fragment plumbing, but every collaborator sits behind a name that says nothing.

The need comes from readability and consistency. The sibling bases NotesRateCardFragmentBase, PeakTimeBaseFragment and BaseHiltBottomSheetFragment are moving to the real names at the same time: GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. If this class kept the short names, it would be the one that does not match, and anyone comparing them would have to map each alias by hand. The error message in F0 already names the Hilt contract, so the calls around it should name it too.

The mapping I use follows the sibling classes. g_2 becomes FragmentComponentManager. Its static b, used on a Context, and its static c, used on a LayoutInflater, both become createContextWrapper overloads. d becomes findActivity. ut.c_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder, ut.d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and nt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The siblings do not show the qt.a_2.b call, so I am inferring that it is DefaultViewModelFactories.getFragmentFactory, because it takes the fragment and the super factory. I should check that signature before relying on it. I could have added local aliases or wrappers, but that would put another layer of names between readers and Hilt. Using the Hilt types directly, with imports for the two most common ones and fully qualified names for the rest, keeps the change narrow.

The structure stays as it is: the same volatile field and lock, the same double-checked creation, the same once-only componentContext initialisation, the same injected guard, and the same lifecycle overrides F0, S0 and I(). The condition in F0 keeps its exact form. It passes when componentContext is null or when findActivity on it returns the attaching activity, and it uses the unchanged message text. The edge cases to keep are a first attach with no wrapper, and a later attach from a different activity, which must still fail. In S0 I have to use the inflater overload of createContextWrapper, not the Context one, or the cloned inflater would get the wrong wrapper. I will also reword the nearby comments that mention the old helper names so they refer to FragmentComponentManager.

Beyond these sibling bases, there are more Hilt base classes in the project that probably follow the same pattern, so I should look for them and convert them the same way. I also need to confirm that the subclasses, including MessageBottomSheetDialogFragment and the MessageBottomSheetInjector it is cast for, compile against the new return type of getComponentManager. Any code that still refers to the return type as g_2 would break.

A test should pin down behaviour, not names. Attaching the fragment once should inject MessageBottomSheetDialogFragment exactly once. Calling getComponentManager repeatedly should return the same instance. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from S0 should carry the component context wrapper. The default view-model factory should still come from Hilt's fragment factory.